If the main screen is closed while the location settings page it opened is still up, shutdown goes wrong. The screen tries to stop its shake service using the location-settings request instead of the service, so closing it there can fail. Closing the main screen at any point in the Bluetooth-then-location flow should shut down cleanly. After that, a later "start service" broadcast should not start the shake service from the closed screen.

In MainActivity, the `intent` field serves two jobs. When Bluetooth is on but GPS is off, both the REQUEST_ENABLE_BT path and the REQUEST_LOCATION_BT path store a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent in it before calling startActivityForResult. Once location is on, the same field gets the ShakeService intent. onDestroy calls stopService(intent) whenever the field is non-null, and its own comment admits the field may hold a settings intent. Stopping a service with an implicit activity action is wrong and probably throws, so destroying the screen while settings are open is the failing case.

I could type-check the field in onDestroy, or add a second field just for the service. The simpler fix is to stop writing the settings intent into the field at all. I'll pass a fresh Intent straight to startActivityForResult in both places and leave the field for the service only. If only settings were ever opened, the field stays null and onDestroy skips stopService. I'll rewrite the onDestroy comment to match. The REQUEST_ENABLE_BT retry behaviour does not change, since the request code is still reused.

The test drives the real flow. It starts with Bluetooth and GPS off, then turns Bluetooth on and feeds back an OK result, and checks that the next started activity is the location settings action. It then pauses, stops and destroys the screen through an ActivityController, which must not fail. After that it turns location on, drains any services already started, and sends the "com.ralrolin.safebird.startservice" broadcast. It asserts that no service is started, which pins down that the closed screen no longer reacts.